The application class keeps its activity stack in a field called appService and exposes it through getService(), which suggests a service rather than an activity stack and misleads readers. The stack should be stored and exposed under names that say what it is, and other code should read clearly too.

Right now WIFIApplication keeps the result of ActivityStack.getInstance(), set in onCreate, in a field named appService, and hands it out through getService(). Nothing about it is a service, so anyone reading a call site has to look up the return type to learn it is an activity stack. The crash handler has the same muddle: it stores WIFIApplication.getInstance() in a local also called appService, which hides the fact that it is the application object. I'll rename the field to activityStack and the getter to getActivityStack(), and rename the crash handler's local to application.

I'm renaming outright rather than keeping getService() as a deprecated alias. The getter is final on the application class and probably has few callers, so one clear name beats two. Every caller of getService() has to switch to the new name; I still need to search the project for them so the build doesn't break. Behaviour doesn't change. A compile of the whole project is the real check, plus a quick test that getActivityStack() returns ActivityStack.getInstance() after onCreate.